The settings screen has drifted from the settings module and the app's navigation. It still uses the old route constants, the old premium-click action and the old argument order for opening another app. It breaks when the subscription plan is missing, and the profile row shows the profile icon where the sign-in icon is wanted. Rows have no central handling. Rows with sub-items should open Help or About, rows with a link should open it (the share row should share it), and all others should go to the host app. Other-app icons given as URLs should load as images.

The screen builds the premium card, the All-in-One Pro banner, the profile row and the other-apps card. It wires them to `actions.onPremiumClick()` and to the route constants `ROUTE_ALL_IN_ONE_PRO`, `ROUTE_PROFILE` and `ROUTE_SIGN_IN`. It calls `openOtherApp(app, context)` and passes `subscriptionPlan` straight into `SettingsModuleManager.premiumActiveStatus`. These are the older shapes of the module and navigation APIs. The destinations now probably live on `Screen` (`Screen.AllInOneProScreen.route`, `Screen.ProfileScreen.route`, `Screen.SignInScreen.route`). The host's action holder exposes an optional `onUpgrade` and is itself nullable, as `SettingsModuleManager.actions?.` suggests. The shared helper in `ui.settings.util` takes the context first.

I move every navigation call to `Screen` routes rather than keeping local constants, so the screen and the nav graph cannot disagree about a route string. The premium tap becomes `actions?.onUpgrade?.invoke()`. If the host hasn't supplied actions or an upgrade handler, the tap quietly does nothing instead of failing. The plan string reaches the card from `SettingsViewModel`, which takes it from `ModulePrefs.subscriptionPlan()` and probably may be null. So I pass `subscriptionPlan.orEmpty()`, and a premium user with no stored plan still gets a status line. The profile row switches to `SettingsModuleManager.icons.signIn`.

Row taps need one place that decides what a row means, so I add a private `openSettingsItem(item, controller, context)`. Rows with non-empty `subItems` are list rows. A row whose `rowType` is `SettingsItemType.Help` goes to `Screen.HelpScreen`, and any other row with sub-items goes to `Screen.AboutScreen`. Rows with an `appUrl` open it. The URL goes through `takeIf { it.isNotBlank() }`, so an empty or whitespace link counts as no link and the row falls through to the host. `ShareTorBrowser` is the one link row that shares instead of viewing. It wraps an `ACTION_SEND` text intent in a chooser titled with `rowName`. Every other link gets `ACTION_VIEW`.

I add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. `startActivity` sits inside `runCatching`, so a device with no handler for the link doesn't crash the screen. Everything else goes to `actions?.onRowSelected`, along with the section the row belongs to. I find that section by looking for the item in each section's `sectionRows`. If it isn't found, I fall back to `SettingsSectionType.PreferencesSection` so the host always gets a section type. The order of checks matters. Sub-items come before the URL, so a list row that also carries a link still opens its list.

For other-app icons, I add `OtherAppIcon`, which hands `app.iconModel` to Coil's `AsyncImage`. Coil loads a URL or a drawable resource from the same model, so I don't need two branches. It's clipped to `Dimens.cornerRadius` at `Dimens.iconRow`. The `context` parameter isn't needed for loading. It only matches how callers hand things around. I still need to check that `OtherApp.iconModel` exists with that meaning, that the rows actually call `openSettingsItem`, and that the new `RowArrow` chevron in `ui.components` is used where rows lead to another screen.

Tests should cover the routing in `openSettingsItem`. A Help row with sub-items should reach the Help route, and any other row with sub-items should reach About. A blank URL should not start an activity. `ShareTorBrowser` should produce a chooser around `ACTION_SEND` with the URL as `EXTRA_TEXT`, and a plain link should produce `ACTION_VIEW`. A row found in no section should reach `onRowSelected` with `PreferencesSection`. The premium card should render with a null plan, and a premium tap with null actions should do nothing without throwing.